The request encoder in PNhttp mangles text containing characters outside plain ASCII: accented letters, non-Latin scripts and emoji do not arrive correctly on the server. Such parameters should be sent as standard UTF-8 percent-encoding so that any text reaches the server unchanged.

Right now the encoding loop walks the string with charAt and turns every character that is not an ASCII letter or digit into an escape built from Integer.toHexString of the character's code. That only works for codes below 128. Characters from 128 to 255 come out as single Latin-1 style bytes, and anything higher produces three or four hex digits, which no server reads as a valid escape. The fix is to encode the string to UTF-8 bytes first and escape each byte. I'm keeping the existing loop, its alphanumeric test and the escaping branch as they are, and only change what it iterates over. Swapping in a library encoder would change how the other characters are escaped, so I'm leaving that alone.

Java bytes are signed, so each byte needs masking with 0xFF. Without the mask, toHexString would produce "ffffffc3"-style output. The loop still stops by catching the exception thrown when the index runs past the end. That is now an array index error rather than a string index error, and the catch of Exception still covers it. A test should check that a character like "é" becomes its two UTF-8 byte escapes (c3, a9) and that pure ASCII input encodes exactly as before.